The upload service decides what to do with each queued file by comparing its upload state against bare integers: 2, 3, 4 and 9. It also reports skipped duplicate-name files to the listener with a bare -11. Nothing in the service says what these numbers mean, so the duplicate-skip, re-queue, counting, finish-detection and database-cleanup logic is hard to read and easy to break. The named state and error codes that already exist for uploads should be used throughout the service instead. Behaviour, stored values and listener callbacks must stay exactly the same.

Today the service treats upload states as raw ints. A file counts as finished when its state is 4 or 3: the duplicate-name passes skip such files, `getUploadedCount` counts them, and `isAllTaskFinish` requires every entry to be one of them. `addUploadFile` and the re-add path treat 3 as the state where a file may be queued again. `getUnUploadFile` picks the first entry whose state is 2. Starting a worker marks the file 9. The database cleanup deletes every row whose status is not 4. When a duplicate name is skipped, the file is marked 4 and the listener gets `endUpload(-11, 4, ...)`. None of this is wrong, but the meaning is hidden, and a reader has to know by heart that 3 is failure and 4 is success.

The cause is that this class never adopted the named codes. `UploadFile` carries the state constants, and `UploadThread` defines the error code for a file skipped because its name already exists. I'll map 2 to `UPLOAD_IN_QUEUE`, 3 to `UPLOAD_FAILED`, 4 to `UPLOAD_SUCCESS`, 9 to `UPLOAD_IN_UPLOAD`, and -11 to `UploadThread.ERROR_FILE_NAME_EXIST_SKIP`. Before relying on this, I need to check the values in `UploadFile` and `UploadThread` and confirm each constant equals the literal it replaces. The whole point is that nothing changes at runtime, and one mismatched value would silently change which files are uploaded, skipped or deleted.

I'm deliberately staying with int constants rather than introducing an enum, even though the scattered comparisons might suggest one. The state is written to the database, where the cleanup reads `status` as an int. It is also passed as an int through `endUpload` on the listener. An enum would force conversions at both boundaries and touch other files. Swapping literals for the existing constants keeps the stored values and the callback signature identical and confines the work to this class.

The edge cases are the places where the two terminal states are paired or split. Both duplicate-name loops (forward and backward) and `getUploadedCount` and `isAllTaskFinish` must keep treating success and failure together as "done". `addUploadFile`, the re-add path and the copy/dedup loop must keep singling out failure alone. The database cleanup must keep keying only on success. I need to keep each `!=`, `==`, `&&` and `||` exactly as it is and change only the operand. The skip call must still pass the skip code first and the success state second.

Two comments still describe states by number: one explains that state 9 is set before the second worker slot is filled, and one says rows with status other than 4 are deleted. They remain accurate, since the values are unchanged. I'm leaving them as they are here, but they are worth rewording later to use the names. No other file needs to change, because all the constants already exist.

A test should pin the behaviour, not the spelling. Queue two files with the same client name and check that the later one ends in the success state, gets the device ID, and produces a listener call with the name-exists skip code. Check that `addUploadFile` rejects a path already queued unless that entry failed. Check that `getUploadedCount` and `isAllTaskFinish` count both failed and succeeded entries. Check that a picked-up file leaves the in-queue state so the second worker cannot take it. Check that cleanup deletes exactly the non-success rows.